DrivingAdmobView's constructors take an ad size parameter typed as com.google.ads.g, an unclear name that says nothing about what callers must pass. They should accept the ad SDK's AdSize class, single or as an array, so the view reads clearly and lines up with its AdmobView parent.

Right now both DrivingAdmobView constructors accept the type g from com.google.ads, one taking a single g and one taking a g array, and pass it along with the activity and unit id to the matching AdmobView super constructor. The subclass adds nothing to sizing. It only forwards. That means its parameter types have to match whatever AdmobView declares. I am moving to AdSize across the ad code, so AdmobView's constructors probably change to AdSize and AdSize[] at the same time, and this class has to follow or the super calls will not compile. An unclear name like g also hides what a caller is meant to supply.

I swap the import and both signatures to AdSize and leave the super calls and the AppPreferences import as they are. I don't keep g as a second overload because that would keep the unclear type alive in the view API. I still need to check every place that builds a DrivingAdmobView or AdmobView, and anything that picks a size constant, so they pass AdSize values. A test should build the view through both constructors, one AdSize and an AdSize array, and confirm each reaches the right AdmobView constructor unchanged.